Several names in the code are misspelled or misleading. The alert dialog fragment's factory is called `addSomeString`, even though all it does is build a dialog that shows a message. A field in ProfileTest is spelled `mandotoryList`, and elsewhere a logout helper is spelled `logutUser`. These should be given clear, correctly spelled names so the code is easier to read and search.

In MyAlertDialogFragment, `addSomeString(String message)` creates a fragment, puts the message into a Bundle under ARG_MESSAGE and returns the fragment. That is the usual static factory pattern, so `newInstance` is the idiomatic name for it and tells callers what they get back. I'm renaming rather than adding an alias, so no misleading entry point stays behind. That means every caller must switch in the same change: ProfileTest.showDialogAlert, RegistrationNew.showDialogAlert and RetailersBankDetail.showDialogAlert. Any other screens that show this dialog probably need the same edit, and I'll grep for `addSomeString` to be sure none is missed.

In the same spirit, the ProfileTest field `mandotoryList` becomes `mandatoryList`, and every use of it in the class has to follow. `Common.logutUser` becomes `logoutUser`, with its callers updated, including the one in RetailersBankDetail's auth-failure branch. Behaviour shouldn't change at all, so a successful compile plus a quick check that the alert still shows its message is enough to pin it down.